The Main tab of the Kenya launch configuration falls over on input the workspace does not accept. A project name with a slash, such as "run/test", or a main file path that is only a project, such as "/runtest" or "/runtest/", makes validation throw instead of showing a message. Also, when searching for a main file fails, the error flashes and is lost at once. The tab should refuse bad names and paths with its usual message, and keep a search error shown until the user edits the project or main file.

Right now isValid clears the error, then calls root.getProject on whatever is typed in the project field. Then it checks that the project's path is a prefix of the main path and that root.getFile(path) exists. Both getProject and getFile assert on their input. A name with a separator is not a legal project segment, and a path of fewer than two segments is not a legal file path. So "run/test", "/runtest" and "/runtest/" probably end in an IllegalArgumentException rather than a refusal. searchMainFile has the same getProject call, so typing a bad name and pressing Search can fail the same way. A separate problem is that a CoreException from the search is reported with setErrorMessage. The next isValid call starts with setErrorMessage(null), so the message is wiped as soon as the dialog refreshes.

For names, I'll ask the workspace first. I'll add a small findProject helper that runs IWorkspace.validateName with IResource.PROJECT and returns the project only when the name is allowed, otherwise null. Both isValid and searchMainFile use it. isValid already treats null as "Specify an open project". searchMainFile simply returns when the scope is null, since the tab then already shows that message. For the main path I'll add validatePath(main, IResource.FILE) before root.getFile, ordered after the prefix test and before the existence test. That catches one-segment and trailing-slash paths. It also covers the empty string, which the prefix test already rejects anyway, so the explicit length check can go. I prefer asking the workspace over catching IllegalArgumentException, because the workspace owns the naming rules and this way nothing throws.

For the search error I'll keep the message in a field instead of setting it directly, then ask the dialog to update. isValid shows that field first and returns false while it is set. The shared ModifyListener clears it before updating, so the error stays visible until the project or main text changes, which is what the user would expect. Other paths that trigger updateLaunchConfigurationDialog leave it in place. initializeFrom probably goes through the text setters and so fires the listener, which would clear a stale error too. That needs a look.

A test should build the tab in a throwaway Shell and feed it working copies through initializeFrom. It should check that isValid and a null getErrorMessage agree for several cases: a valid project and file, a project name with a slash, a bare project path with and without a trailing slash, and a file that does not exist. Only the first should pass.